When the order details bottom sheet is refreshed with new order data, it shows stale state from the earlier order. Series and price decimals still come from the order the dialog was created with. Modify and Cancel buttons that were disabled earlier stay disabled even when the new order allows them. The reason row stays visible when there is no reason. The cancel button keeps its "Exit" label for non-CO products. Refreshing should fully reflect the new order. Separately, non-Limit/Market trigger prices should be shown formatted like other prices, not as the raw string.

Right now the refresh entry point hands the new GroupData straight to populate but leaves selectedGroup pointing at the group given to createDialog. Everything in populate reads from groupData except the series and the price decimals, which read through selectedGroup, so a refreshed dialog mixes two orders. The fix is to set selectedGroup to the new data before populating. The existing behaviour of throwing on null data stays. I just assign data!! once and reuse it.

The larger problem is that populate only ever pushes views one way. It disables btnModify and btnCancel and sets them to the disabled text colour, but nothing enables them again. The rejected branch shows row_8 when a reason exists but never hides it otherwise. The CO branch sets the cancel label to "Exit" and never restores it. Since the same dialog views are reused across populates, each of these needs an explicit else branch. The cancel label goes back to R.string.cancel_order, which I should check is the string the layout uses. Row_8 gets GONE in the rejected branch when the reason is empty. There is also a clear slip in a later status branch, where the else path hides row_9 instead of row_8 and then immediately sets row_9 VISIBLE. That else should hide row_8.

Re-enabling the buttons raises the question of which text colour to restore. Hard-coding a theme attribute would be a guess at what the layout uses. So I capture the button's own textColors as a ColorStateList while it is still enabled and has not been captured yet, and restore it in the enabled branch. It can't live in a field on the dialog class, because refresh may run on a new instance of this class over a dialog that an earlier populate already changed. A field would be empty there, or would capture the disabled colour. Storing it as a view tag keyed by the button's own id keeps it with the view. Guarding on isEnabled avoids saving the disabled grey. If the button was already disabled before any capture, there is nothing to restore. The button is still enabled, just with whatever colour it has, which is the best available.

The trigger price currently falls back to the raw triggerPrice string for stop-type orders. A few lines earlier the same value is already formatted with ThemeUtils.formatPrice and selectedGroup's decimalDisplace. Using that formatter in the else branch makes it consistent. It also depends on selectedGroup being correct, which ties back to the refresh fix.

Edge cases to keep in mind: a null instrumentData or decimalDisplace on the new group throws, as it already does elsewhere in populate. A rejected order with a blank reason now hides row_8 rather than inheriting visibility. The Limit/Market check is case-insensitive and unchanged.

Tests should populate with a non-editable, non-cancelable CO order and then refresh with an editable, cancelable non-CO order. They should then assert that both buttons are enabled with their original text colours and that the cancel label is the cancel_order string. A separate check should confirm that a rejected order without a reason hides row_8 after one with a reason. Another should confirm the series and decimals follow the refreshed group. A stop order should show a trigger price formatted to the instrument's decimals.